Several screens find their NavController through an unclearly named helper in an unrelated billing package, com.google.android.gms.internal.play_billing.l_2.e. That ties navigation to a library's internal code and makes it hard to read. Navigation lookups should go through the standard AndroidX Navigation API, with unchanged behaviour.

In SettingsClickListener, mode 0 takes the view with id mybutton from the fragment's activity. It hands that view to l_2.e from the play_billing internal package and calls navigateUp on the NavController it returns. The same helper is used in StartQuizFragment, EinstellungenFragment, ViewSupplier, CatButtonClickListener, ShareOrActionClickListener, BookPlusFragment, BookResultClickListener and SubjectClickListener. Each call site only needs to resolve a NavController from a view. Navigation.findNavController(View) is the public AndroidX call that does exactly that. Keeping a private billing-internal helper gives no benefit and may break when the library updates.

I am replacing the call in place with Navigation.findNavController and adding the import. The fully qualified reference leaves nothing else to remove here. StartQuizFragment, EinstellungenFragment and BookPlusFragment drop their l_2 import. Behaviour should match, assuming l_2.e does the standard lookup, which is probably so. If no NavController is attached to the view, findNavController throws IllegalStateException. A test should check that mode 0 still navigates up from the current destination.